The view binding for the contact item looks up its child views (click, icon_iv, name_tv) through R.ConnectViewIds rather than the standard R.id resource IDs. The same pattern appears in many sibling bindings. The lookups should go through the ordinary R.id IDs so the binding matches the layout's declared view IDs.

Right now ViewContactItemBinding's bind method walks a labelled missingId block. Before each findViewById it sets id to a constant from R.ConnectViewIds, so after a break, id names the first missing view for the error message. It is unclear why these IDs go through ConnectViewIds rather than R.id. The views in the layout are probably declared with ordinary android:id entries, so the references should point at R.id.click, R.id.icon_iv and R.id.name_tv. The lookup order and the break-on-first-null logic stay exactly as they are.

I'm keeping this a plain reference swap and not rewriting the control flow. The labelled block deliberately keeps id holding the failing view's ID, and the sibling bindings (MemberItemBinding, ViewChooserItemBinding, ViewFavoriteListItemBinding and others) get the identical substitution. Whether anything else still uses ConnectViewIds needs a look before that class can be dropped. A test should inflate the layout and bind it successfully. It should also check that when name_tv is absent, the exception names name_tv's resource rather than click or icon_iv.